Across the app, view visibility is set with bare integers, as in setVisibilityIfChanged(view, 8) or setVisibility(cond ? 0 : 8). Readers must remember that 8 means GONE, 0 means VISIBLE and 4 means INVISIBLE, and comments exist only to decode these numbers. The calls should use the named Android visibility constants so the intent is clear and the explanatory comments can go, with no change in behaviour.

In AlbumGridAdapter, the disabled overlay holder.disableBg is set to 8 for valid videos and 0 otherwise. A comment is there only to explain that mapping. In the check animation path, checkView is set to 0 before the scale pop-in starts. Because these literals equal View.GONE and View.VISIBLE, I can put the constants in their place without changing runtime behaviour. I trim the overlay comment so it keeps only the intent: the disabled overlay shows only for invalid videos. The scale animation arguments also use raw ints (1 for relative-to-self). I am leaving those alone, because this task is about visibility only.

The same cleanup applies wherever visibility literals appear. That includes the Kotlin activity, the preview fragment (which also uses 4 for INVISIBLE and compares getVisibility() == 0), the share dialog, the toast, and the chat tab switch. Some of those files need an android.view.View import. This file should probably already import View, but I will confirm it. No new tests are needed beyond a compile check. Existing UI tests should still see the overlay hidden for valid videos and visible for invalid ones.